The comments screen has several related reliability bugs. When the reactions panel is dismissed by scrolling, swipe gestures on comments stop working and the screen still treats the panel as open. When the issuer, article or login is missing, the loading spinner can stay up forever or setup continues with nothing to show. Some paths can crash when comments have not loaded yet. When a server update replaces a comment, its local delivery state is lost. Reply previews and stored updates are keyed to the wrong comment. All of these should behave correctly.

Several small defects in this fragment combine into an unstable comments screen. In the recycler's scroll listener, once `reactionsOffset` passes `scrollThreshold` the reactions layout is set to `GONE`, and that is all. The panel's shown state is not cleared, and the `itemTouchHelper` is not reattached. It was probably detached when the panel opened, but that needs a look. So after a scroll-dismiss, swipe-to-act on comments stays dead and later code thinks the panel is still up. The fix is to mirror whatever the normal close path does: set `reactionsPanelShown` to false and attach the helper back to `commentsRecyclerView`.

The loading paths leave the progress indicator hanging. In `onCreateView`, when there is nothing to load, the code hides the spinner but falls through into preference and listener setup that assumes a valid article. Returning the view right there is the simplest fix. Guarding each later block one by one would be easy to get wrong. `loadCommentsAsync` has a related gap. If issuer or article id is empty, or `AuthChecker.getIssuer()` is null, it silently does nothing and the spinner never goes away. An else branch that posts `ShowHideProgressCommentsList(false)` closes it.

In the send path, the duplicate-check loop dereferences `comments!!` right after a non-empty token check. If comments have not arrived yet, that throws. Returning early when the list is null is enough, because there is nothing to dedupe against. The retry call also passes `commentId!!`. That assertion is probably redundant where it stands, and it only adds a crash point, so I drop it. I still need to confirm `commentId`'s nullability against `RetryCommentTask`'s parameter type.

The merge paths have two problems. When a server comment replaces a local entry, the new action takes `comment.state ?: SEND_OK`. But `comment` is the incoming object, which probably carries no local state, so a pending or failed marker quietly becomes `SEND_OK`. The state should come from the existing entry, `comments!![index]` as `Comment`. That applies in both similar blocks. In one update block, `CommentsRepository.updateComment` is keyed by `commentId` rather than `comment.id`. Its sibling blocks use `comment.id`, so I'll align it to keep the stored row matching the list entry. Finally, the placeholder parent built for a reply uses `localCommentId`, the new reply's own id. It should use `replyToCommentId`, because it stands for the comment being replied to.

Tests should check several things. Swiping works again after a scroll-dismiss of the reactions panel. The spinner hides when issuer, article or login is missing. Sending before comments load does not crash. A pending comment keeps its state through a server merge. The repository receives the merged comment's id, and a reply's parent placeholder carries the parent's id.